Our activities talk to their base class through names that are abbreviated or that differ from one screen to the next. The view model field is a bare "vm" and the view model class hook is "getVModelClass". The data callback is "onCallback" in some screens and "updateView" in others. The context is "mContext" in some and "context" in others. This makes the code hard to read and hard to move between screens. I want every activity, including the VIP problem tabs screen, to use one consistent, readable set of names for these base-class hooks. Behaviour must not change.

This activity extends BaseActivity<VipTabVModel>. It overrides getVModelClass to return VipTabVModel.class and reaches everything through the inherited field vm. In initView it sets vm.mark from the "commonProblenMark" extra, which defaults to 0, and then calls vm.setTitle. It also overrides onCallback with an empty body. initNavigator sets an adapter from vm.getVipAdapter on vm.bind.viewPager, builds a CommonNavigator and attaches it to vm.bind.magicIndicator. It then binds the indicator and pager with ViewPagerHelper, sets the offscreen limit to 2, and installs a touch listener that blocks swiping.

The problem is naming, not logic. Across activities the same base-class concepts go by different names: onCallback here and in MyCourseActivity, updateView in CollectionActivity, and mContext next to context. The base class is being moved to one readable vocabulary: getViewModelClass, a viewModel field, and updateData as the single data callback. Once the base class changes, every subclass has to follow. The @Override on getVModelClass and onCallback would no longer match anything, and every vm reference would stop resolving. So this file cannot be left as it is.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the base class. Aliases would keep two spellings alive, and the split between onCallback and updateView is exactly what we are trying to remove. A straight rename also keeps each override's signature the same. updateData still takes (Object object, int mark) and stays empty here, so there is nothing to adapt. This file already uses context for the CommonNavigator, so unlike CollectionActivity it needs no context rename. I also need to update the Javadoc on titles, which mentions vm.getVipAdapter, so it does not point at a name that no longer exists.

The ordering constraints must survive untouched. mark has to be assigned before setTitle reads it. The pager needs its adapter before ViewPagerHelper.bind. getTitleContainer has to run after setNavigator. The tab click still calls setCurrentItem(index) on the same pager. The offscreen limit of 2 and the touch-consuming listener stay, so only tab clicks change pages. The rest of the project still needs a look: MyCourseActivity, CollectionActivity, HotClassActivity and the other subclasses need the same renames. Any code that calls onCallback or updateView from outside, probably the view models, must be switched to updateData. Otherwise it will fail to compile, or worse, quietly call a leftover method.

Testing is mostly compilation, because it catches any missed override or vm reference. Beyond that, a test should launch the screen with and without "commonProblenMark" and check that the title matches mark, including the default of 0. It should check that the tab count equals the adapter's page count, that tapping a tab switches the page, and that swiping does not. It should also confirm that a data update routed through updateData reaches the activity without errors.